The JUnit tests that drive the game through GameHarness each carry their own private copies of the same helpers. These cover walking from the splash into level 0, clicking through the level 0 tutorial, waiting on a condition, reading the screen state, reading number fields and writing fields by reflection. The copies in EndgameTest, WaveTest and BuildTest are starting to drift apart. When a wait times out, the failure says only "condition not met in time", so it does not tell which wait gave up. I want one shared set of these helpers that every test uses. A timeout should say what was being waited for, and the tests should keep testing the same behaviour.

Today EndgameTest defines its own startLevel0, playTutorial, state, write, a private Condition interface and waitUntil. startLevel0 starts the game and sets frameDelay to 20. It then steps through the splash (-3), the music prompt (33), the main menu (2) and the level map (11), and waits for play (7) or the first tutorial prompt (25). playTutorial presses fire on each prompt (25) or build panel (23) until play runs with GameScreen2.running set. The waitUntil here asserts with a generic message plus the state. WaveTest and BuildTest hold near-duplicates, such as their own num and frames and reflection Field imports. WaveTest wants a frameDelay of 5 where EndgameTest wants 20, which is probably why the copies were never merged.

The helpers belong in GameHarness, which already owns start, get, set, read, press and waitFor. I am adding them there as static methods. I will split toMainMenu(store, frameDelay) out of startLevel0(frameDelay) so the frame delay becomes a parameter. Each test can then keep its own pace, and EndgameTest passes 20, the value it used before. I will also add state(), stat(cls, name) for static number fields and num(target, name) for instance number fields. write will sit next to read, frames(n) will count tickCount, and the Condition interface moves there at package visibility. waitUntil takes a leading description and throws an AssertionError that reads "timed out waiting for <what> (state N)". A timeout then names the step that stalled instead of a generic line.

I considered keeping the old private waitUntil in each test and only adding a message argument. That would keep the copies and the drift, so I am not doing it. A base test class is another option, but the tests already call GameHarness statically, and static helpers fit that pattern without any inheritance.

In EndgameTest this becomes mostly mechanical. The calls switch to GameHarness.startLevel0(20), playTutorial, write, waitUntil with names such as "the next level", "play", "a confirm", "frame 6" and "the frame loop to end", and stat in place of the ((Number) get(...)).intValue() casts. The private helpers and the Field import go away. Arrays is still needed for queued, so that import stays. One detail needs care: stat returns an int, so assertEquals(1, stat(...)) compares ints. The old code compared ints after intValue() as well, so the comparison is unchanged. The waitUntil semantics change slightly, from an assertTrue that fails at the deadline to a strict greater-than past it. Either way the loop rechecks the condition once more before giving up, which is fine.

WaveTest and BuildTest move the same way. They call GameHarness.num, GameHarness.state and GameHarness.frames. WaveTest passes 5 to startLevel0, and both drop their reflection imports. WaveTest keeps its own until wrapper for now. Whether it should fold into waitUntil still needs a look.

The tests need no new assertions, because the refactor should keep every check's outcome the same. The suite passing as before is the proof. The points that must still hold are these: the endgame test lands on level 1 with 20 waves and level 1 unlocked, retry restores 200 gold and 20 lives, and the wave tests see the same enemy positions at the faster frame delay. I will also force one wait to fail once to confirm that the new message names the wait and the state.